Our model serializers don't all open their structures the same way. ReceiveLine uses the raw composite from beginStructure, while others go through a one-letter call whose meaning is unclear. Every serializer should use one consistent composite encoder/decoder path, in both directions, without changing what gets written or read.

Today ReceiveLine's deserialize and serialize use whatever beginStructure(descriptor) returns directly. The serializer then reads lineId and receivedQty from that object, and writes every property unconditionally through output.u and encodeDoubleElement. Sibling serializers such as DashCreditor, SalaryRow and SaleCustomer instead call decoder.a / encoder.a, which is hard to follow and inconsistent. I'll keep beginStructure as the entry point and wrap its result with CompositeDecoder.of and CompositeEncoder.of. That way each method changes in a single spot and every element call after it stays as it is. Rewriting each element call is the alternative, and it would touch far more code for no gain.

The wrapper probably has to forward endStructure and the A(desc) should-encode-defaults query unchanged. That still needs a look, because the default-skipping serializers rely on A(desc). A test should round-trip ReceiveLine and one default-skipping class, and check that the decoded objects are equal and that default elements are still omitted unless A(desc) is true.